The comment DAO and several sibling DAOs (draft, lecture) extend a base class, use a property type and take a config type, all with unclear single-letter names spread over two packages. That makes the persistence layer hard to read and maintain, and it splits the DAOs across two differently named packages. I want these DAOs to build directly against the greenDAO library's public API: its standard DAO base class, property type and config type. The table names, column names, column order and stored data must stay exactly as they are, so existing databases keep working.

Today DBCommentDao extends `a.a.a.a_2`, and its constructor takes an `a.a.a.c.a_2` config plus a `CourseDaoSession`. Each entry in `Properties` is a `g` built with six arguments: ordinal, Java type, property name, primary-key flag, column name, and the table name "DBCOMMENT". The ordinals run from 0 for `Id` to 15 for `DiscussionId`. The class comment says these positions must agree with `createTable`, `bindEntity`, `createEntity` and `readEntity`, where cursor offset n and bind index n + 1 belong to the same column. The draft DAO and both lecture DAOs follow the same pattern. One lecture DAO imports from `b.a.a` instead of `a.a.a`, so the DAOs do not even agree on where their base types live.

The fix is to depend on `de.greenrobot.dao.AbstractDao`, `de.greenrobot.dao.Property` and `de.greenrobot.dao.internal.DaoConfig`, and to do it in all the DAOs together. If I converted only the comment DAO, the session would end up holding DAOs built on two unrelated base types. greenDAO's `Property` constructor takes five arguments: ordinal, type, name, primary-key flag and column name. So each property loses its trailing table-name argument. Every other argument stays as it is: the ordinals, the `Long`/`String`/`long`/`int` types, the camelCase property names, the upper-case column names, and `Id` as the only primary key. That is what keeps the on-disk schema identical.

For DBCommentDao I keep the base class raw, because that is what it extends today. The lecture DAO in the `domain` package already carries `<Lecture, String>` type arguments and I leave those in place. Adding `<DBComment, Long>` here is tempting, but it would change the signatures of the bind, read and key methods further down the file. That is a separate cleanup, and mixing it into a type migration would make mistakes harder to spot. Probably the existing overrides already match the raw signatures of the library's base class. I still need to confirm that each of them compiles as an override and does not silently become an overload.

Dropping the table name from the properties deserves a check. If any query code read the table name back from a property, for example to qualify columns in a join, it now has to get it from `TABLENAME` or from the DAO config. I'll search the project for uses of that accessor. I also need to check the `super(config, daoSession)` call. The library's constructor expects a greenDAO session, so `CourseDaoSession` in `domain.db` must extend the library's session class. DraftDao also has a second constructor that takes the other `CourseDaoSession` in `cn.welsadex.course.domain`, and both sessions need the same treatment. They must also build `DaoConfig` instances from the library's package, or the constructor calls will not type-check.

Beyond these DAO files, the sessions and the DaoMaster or open-helper code need to switch their imports as well. So does any caller that builds queries with `Properties.X.eq(...)` or similar, because the library's `Property` provides those condition builders under its own method names. Those call sites may currently use different names and need a look.

Tests should pin down that nothing observable changes. Create the DBCOMMENT table on a fresh database, insert a `DBComment` with all sixteen fields set, load it by id and check every field round-trips. That catches any drift between ordinals, cursor offsets and bind indices. I'd also assert that `Properties.*` report the expected column names and ordinals, that `Id` is the only primary key, and that a query filtered on `CourseId` returns only matching rows. I'll run the same round-trip test against the draft and lecture DAOs, and open a database created by the current build to confirm it still reads.